The colour scanner fragment does not build. Its imports and declarations use names that resolve to nothing usable: a bare `Observable` import, unclear single-letter types such as `y`, `s0` and `i_2`, and calls such as `.j()`, `.h()` and `y.o(...)` whose meaning cannot be read. Sibling fragments and consumers have the same problem. The file should compile against the public RxJava 2 and AndroidX ViewModel APIs and read clearly. It must keep its current behaviour: loading ideas, adding colours to an idea, and tying every subscription to the fragment's disposables.

Right now the fragment declares `dataStream` and the local `ideas` as type `y`. It casts `getColoursObservable()` to `y`, and it creates its view models with `new s0(this).a(SomeViewModel.class)`. Adding a colour goes through a static-looking `y.o(ideaId, uid, cId)` that returns an `io.reactivex.i_2`. The result is wrapped in internal operator classes (`s`, `maybe.e`, `observable.h_2`) and subscribed with `.h()` or `.j()`. On top of that, `import Observable;` is an unqualified import, which Java rejects outright. None of these names say what they are, and several do not resolve.

The intent is still clear from context. `s0(this).a(cls)` is plainly the fragment-scoped view model lookup, so I use `new ViewModelProvider(this).get(cls)` in `onCreateView` and `onActivityCreated`. The streams from `getColoursObservable()`, `getIdeas()` and `doOnNext(...)` are observables, so they become `io.reactivex.Observable`. The terminal `.j()` becomes `subscribe()`, and the disposable still goes into `disposables`. The add-to-idea call returns something built like a `Maybe`. The sibling fragment gets the same call from `collectionViewModel.addColorToIdea`. Here I route it through `scannerViewModel.addColorToIdea(...)` and type it as `Maybe`. I still need to confirm that `ColourViewModel` exposes that method with a matching signature. `scannerViewModel` is only assigned in `onActivityCreated`, and these methods run from user actions afterwards, so ordering should hold.

For the callback chains, the wrappers around `s` and `maybe.e` are hand-built versions of standard operators. An `s` whose only non-empty slot is the last action is a completion hook, so I write it as `doOnComplete`. The `maybe.e` pairing of an upstream and an error consumer becomes `doOnError(...)` followed by `subscribe()`. I prefer the public operators over keeping the internal classes. Internal packages are not API, and the operator form says in words what each stage does.

Some points need care. In `addColourToIdea`, the completion action is `AddIdeaErrorConsumer`. The name is misleading, but it sits in the completion slot today, so I keep it as a `doOnComplete` and do not move it into error handling. The first `s` stage in each method, carrying `IdeaNameConsumer` or `SaveIdeaConsumer`, is a success hook. The sibling fragment writes that stage as `doOnSuccess`. I leave those constructions for now, but with the `s` import replaced by `Maybe`, that reference still needs a look before this compiles. A bare `subscribe()` has no error callback, so an error runs the `doOnError` handler and then reaches RxJava's global handler. I should check whether that matches what the old chain did and whether the app tolerates it.

Other files need the same treatment, and the change touches several together. `ColourScannerPlusFragment2` has the same `y` fields, `i_2` results and `s`/`e` chains. `DispatchingConsumer` has the bare import and the `h_2`/`.j()` reload chain. `ViewModelResultConsumer` uses `io.reactivex.m` and `h_2` types, and `AssetMatchCallback` uses an `io.reactivex.m` type, that should become `Observable`. Anything else still importing `Observable` unqualified needs fixing in the same pass.

A test should show first that the fragment builds. Then, with `ideaIdValue <= 0`, clicking add-to-idea should load the ideas and dispatch them through `ConsumerDispatcher2`. With an idea chosen, each colour should trigger one `addColorToIdea` call, and the success, completion and error hooks should fire in their current roles. Every subscription should land in `disposables` and be disposed in `onStop`/`onDestroyView`.